When a rest lasts 60 minutes or more, the reminder before it ends drops the minutes past the whole hour. A 90-minute rest from 13:00 rings at 13:50 instead of 14:20. The reminder should fire 10 minutes before the rest's real end.

For rests of 60 minutes or more, MainActivity overwrites totalRestTime with totalRestTime/60. It then sets the hour to restTimeHour plus that quotient and the minute to restTimeMinute-10. The remainder is thrown away, so a 90-minute rest is treated as 60. I plan to keep totalRestTime unchanged and set the hour from totalRestTime/60. The minute becomes restTimeMinute plus totalRestTime%60 minus 10. The minute can then go above 59, or below 0 when the remainder is zero. The existing comment says Calendar is lenient and rolls such minutes into the hour, the same behaviour the under-60 branch already relies on, so I don't add manual carry logic. The guard that skips rests which started in an already past hour stays as it is.

In RestTest, the rest case that ends with 90 minutes currently expects start + 60 - 10, which encodes the bug. I need it to expect start + 90 - 10, computed from hora_colacion in minutes and formatted as HH:mm. With an arbitrary start time, the minute it sets goes past 59 only when the start is at minute 40 or later, so the test checks the lenient rollover only then.